When a follow request fails, two fragments that list posts each have their own near-identical loop to put the author's follow buttons back. The duplicated logic can drift apart between screens. The rollback behaviour should live in one shared place, and both screens should use it.

TopicPostsFragment has a private undoAttention that runs on both onError and onFailure of the follow call. It walks postsAdapter.getData(), sets each post by the matching userId back to !attention, and calls notifyDataSetChanged. SearchPostFragment has undoFollow, which does the same against its own adapter. Both fragments' adapters work on PostsBean, and PostsListAdapter already owns onAttentionClick, which hides the button and sets the item's flag in the first place. So the reverse step belongs in the adapter too. I'm adding a public undoAttention(userId, attention) to PostsListAdapter, deleting both private helpers, and calling the adapter method from each callback. Behaviour stays the same.

Edge cases stay as they are. Every post by that author is reset, not only the tapped one, and userId.equals keeps a null post user id from throwing. A test should follow and then fail the request, and check that every post by that author has attention set back to !attention, that posts by other authors are untouched, and that the adapter is notified.